Several configuration panels still carry leftover clutter from earlier edits. There are panels that are created and never used, flags that are declared and never read, and stray doubled semicolons. This noise triggers compiler and IDE warnings and makes the layout and catalog-lookup code harder to follow. I want it cleaned up with no change in behaviour.

In MonitoringApplicationsPanel, the layout code builds a `middleButtonsPanel` GridbagPanel that nothing ever adds children to or attaches anywhere. The only real work in that area happens in `buttonsPanel`. Further down, inside the loop that maps each selected list name to catalog entries, an `alreadyExist` boolean is declared and never read. The comment there explains how the lookup actually behaves: it matches by name, duplicates are kept, and missing names are dropped. Both are dead declarations, so removing them only drops an unused allocation and a warning.

I could try to give `alreadyExist` a purpose, for example by de-duplicating entries. But that would change the documented behaviour, so deleting it is the right call. The same leftovers appear in sibling panels and get the same treatment. ServicePlanPanel has an unused `typesPanel` and its own `alreadyExist`. DevicePropertiesPanel has `secondPanel` and a doubled semicolon. EnterpriseDataMediationPanel has a doubled semicolon and uses literal tab indices. No test should see any difference: the selected catalog entries and the panel layouts must stay the same.